The messenger game tests are full of bare numbers: request states such as 0, 1, 3 and 4, contact kinds 0 and 1, grades 0 to 3, customer types 0, 1, 2 and tier 5, and flag 8. Only the nearby comments say what each number means, and some tests need a comment just to say "type 1 is party" or "state 3 means on the way". The tests should say these things by name, so a reader sees the meaning at a glance and a change in the numbering cannot quietly break them. The tests must behave exactly as they do now.

Today the helpers in MessengerGameTests build contacts with `new MessengerBook.Contact(CONTACT, "Tester", 0, 0L)` and requests with `r.state = 0`. The grading test passes grades 0, 1, 2 and 3 to `pack` and `openRequest`. The offer test sets `r.minGrade = 3`. The cartel test calls `newCustomer(..., 5, ...)`, and the chat test marks a delivered request with `r.state = 4`. The sibling test classes do the same. CustomerV3GameTests uses `state == 0` for open and 1 for a closed request, and it sets `c.type = 1` for the weekend customer. ProfileGameTests uses 3 for a courier on the way, 4 for settled, 1 for declined, kind 1 for the courier, types 0, 1 and 2, and flag 8. StreetAppGameTests counts `r.state == 0` as open.

The code works, but the meaning sits in comments like "Type 2 is listed as addict" or "Flag 8: an order from before the profile". Those comments are the only link between a test and the game's encoding. If the production side ever renumbers states or types, these tests keep compiling and start asserting the wrong things.

I will refer to the values through names owned by the game code rather than inventing local constants in each test class. For request states that means `MessengerBook.OPEN`, `DECLINED`, `ON_WAY` and `BACK`. Contact kinds become `KIND_CUSTOMER` and `KIND_COURIER`, and the legacy-order flag becomes `LEGACY`. Grades become `Grade.STANDARD`, `GOOD`, `PREMIUM` and `TOP`. Customer types become `CustomerTypes.OCCASIONAL`, `PARTY`, `ADDICT` and `CARTEL`. Local test constants would only move the magic numbers somewhere else, and they would drift from production just as easily. Using the production names ties both sides together. I still need to check that each of these exists with exactly the value the literal had. The mapping the tests imply is: open 0, declined 1, on way 3, back 4; customer kind 0, courier kind 1; standard to top as 0 to 3; occasional 0, party 1, addict 2; legacy flag 8. The cartel case needs care. The old call passed 5 and the comment calls it "tier 5", so `CustomerTypes.CARTEL` has to equal 5 and fit the parameter `newCustomer` takes. The grade fields and the `pack` parameter must also accept these names as ints.

Some literals are not enum-like and should stay as numbers. Gram counts, percentages, bond values and the timestamp argument of `Contact` are quantities, not codes. I also notice that two `openRequest` calls still pass `0` as the minimum grade. Switching those to `Grade.STANDARD` would be consistent, but they mean "any grade", so I will leave them unless that reads clearly. The comments that now only restate the number, such as "Type 1 is the type these assertions treat as the weekend customer", can be trimmed later. Keeping them does no harm.

Other test classes get the same treatment so the whole suite speaks one vocabulary: CustomerV3GameTests, ProfileGameTests and StreetAppGameTests. Where the names live in `CustomerTypes`, MessengerGameTests needs a new import. ProfileGameTests probably needs one too. Any production code that still compares against raw numbers for these states is worth a look, since the named constants only help if the game uses them as well.

No assertion should change. Every test should pass exactly as before, and that is the proof that each name carries the old value. A mismatch would most likely show up in the grading test, the cartel kilo test, the weekend-customer test and the migration round trip, because those are the tests that depend most on the specific codes.